The privacy device permission interfaces, their implementations and related repositories declare their reactive return types with the unclear name io.reactivex.l_2, which readers cannot recognise. These signatures should name RxJava's standard Flowable type instead, so callers know what stream they get and the code reads and compiles against the normal RxJava API.

Right now IHomePrivacyDevicePermissionManager declares isDeviceAuthorizedFromRemote and authPrivacyDevicePermissionToUser as returning l_2 of ApiResponseWithJava. The same l_2 import shows up in IPrivacyDevicePermission, HomePrivacyDevicePermissionService, HomePrivacyDevicePermissionManager, YsRepository and ISupportPosition. Nobody reading these signatures can tell what kind of stream l_2 is. Since these are the same request streams, I'll swap the import and the return types to io.reactivex.Flowable. I'll keep the type arguments and parameters exactly as they are. I won't wrap or adapt the type, because a plain rename keeps every implementer and caller source-compatible.

The interface and its implementations have to agree. If I change IHomePrivacyDevicePermissionManager alone, HomePrivacyDevicePermissionManager's overrides stop matching, and the service delegates to that manager. So all of them move together, including the KDoc in ISupportPosition that mentions l_2. I still need to check that no other file imports io.reactivex.l_2. I also need to check whether BaseModel.createRequest already returns Flowable. A compile of the modules involved is the real check, plus a test that subscribes to isDeviceAuthorizedFromRemote and gets its Map result.